Opening the course subject screen fails because its ButterKnife-bound views are still null when the screen's setup code first touches them. The screen should open and show its views whether or not a subject list comes in the Intent.

Right now `CourseSubjectActivity.onCreate` calls `super.onCreate` and only then `ButterKnife.bind(this)`. As I understand the base class, `BaseActivity.onCreate` calls `initView` right after `setContentView`. So `initView` runs, and probably `initData` too, while every @BindView field is still null, and the first view access throws. Binding before `super.onCreate` is not an option, because the content view does not exist yet. The first point where both the layout and the fields are ready is the start of `initView`, so I move the bind there and leave `onCreate` doing nothing beyond the super call. I still need to check that no base class binds too, so the activity is not bound twice.

A Robolectric test should launch the activity with a subject list and also with a null or empty `list` extra, the case where `initData` fetches from the server. It should check that setup finishes and that the bound views are non-null.